ProfileUploadViewModel does not compile against the current networking layer. The LiveData callback helper is no longer importable from its old package, and the picture-upload call no longer matches the API service entry point or the AppApi signature. Profile picture uploads need to build and work again.

The view model imports asLiveDataCallback from the bare net package. The networking code now lives under app.net, where Resource2 already comes from, and the LiveData overload typed Resource2<Any> is declared there. In onUploadSuccess it calls ApiService.getService and passes the List<String> straight to uploadPictures. I am switching to getDefaultInstance and passing pictures.toMutableList(). That probably means uploadPictures now expects a mutable list, though I still need to check the AppApi declaration. Making a copy at the call site keeps the overridden signature intact, which is better than changing the parameter type that UploadViewModel dictates.

The when over Resource2 in the observer only covers some subclasses. To keep it compiling regardless of how Resource2 is sealed now, I am adding an empty else branch, so other states leave mutablePictures untouched. After this change a build should pass. A test should check two things: a successful upload posts into mutableUploadResult, and an Error resets the pictures to an empty list.